The GroMore (Pangle) reward video adapter still builds on the old loader, presenter base, slot/config model, string helper and event-reporting types. The interstitial adapters are moving off those types onto a shared set, so this adapter no longer lines up with them and will stop compiling once the old types go. Please move it onto the same shared loader, base presenter, config and reporting types the other adapters now use. Loading, showing, tips-dialog handling, error reporting, show/click tracking and reward callbacks must behave exactly as they do today.

Today `RewardVideoAdapter` extends `AdActionReporter` and implements `AdLoader.AdLoaderBase<GMRewardAd, RewardAd.RewardAdCallback>`. It owns an `AdLoader`, takes an `AdSlot` and `AdData` in its constructor, and exposes `loadAd`, `showAd` and `reportError` as the hooks the loader calls back into. Config changes reach the loader through `bindEvents`, and load requests go through `bindCallback`, with `reset` called first when the request is not async. It reads the ad config through `AdSdkManager.getAdConfigModel()` as an `AdConfig2.AdConfigModel`. Show and click tracking go through `AdEventReporter`, and shows are counted with `AdManager.markShown(4)`. Literal strings come from `StringCodec.decode`.

The interstitial adapters in the same package are switching to `BaseAdPresenter` and the `RewardVideoLoader.AdRequest` contract. They take `AdRequestConfig` and `AdSlotInfo`, and the loader entry points are now `enqueue`, `enqueueWithListener` and `stop`. This adapter has to follow, or it falls out of step with the shared loader and with `AdSdkManager`, which now sits in `app.ads.sdk`. I want a faithful port: keep every branch and every reported value, and only change which types and methods carry them.

The renames map one to one. `loadAd` becomes `load`, taking a `RewardVideoLoader.AdLoadCallback`. `showAd` becomes `deliver` and `reportError` becomes `fail`, since those are the names the new request interface calls. Inside `load`, the failure path reports through `onError2` and the cached path through `onLoaded`; the code and formatted message stay the same, and `getSource().getAdId()` is still passed with the ad. `onConfigured` now takes a `LoadCallback` and calls `loader.enqueue`. The load method calls `loader.stop()` when `async` is false, then `enqueueWithListener`. Both the immediate path and the deferred `GMSettingConfigCallback` path must change together; the callback still unregisters itself before enqueuing. The config read becomes `getAdConfig()`, typed as `AdConfigResponse.AdConfigModel`, and its template is the `AppConfig` from `ad.model`. `getAdPopConfirm()` keeps driving the download type the same way.

On the reporting side, `EventTracker` replaces `AdEventReporter` for `reportShow` and `reportClick`, with the same arguments. `AdSelector.incrementShowCount(4)` replaces the old show counter. `CryptoHelper.decrypt` replaces `StringCodec.decode` at every call site, with the same byte arguments left untouched. I considered a thin shim that keeps the old names forwarding to the new ones, but the sibling adapters are being ported directly, and a shim would keep the old types alive for one class. The `AdConfig2` import probably has no remaining use after this, and I still need to check whether anything else here references it.

A few edge cases need care. The null-listener and null-callback guards stay in place. When the config model or template is null, showing proceeds without the tips dialog, as before. If the ad is not ready, `fail` is called with 11400. `onVideoError` and `onRewardedAdShowFail` still call `fail` and then reset the tips dialog. `fail` still calls `releaseTimer()` and invokes `onAdReward(11400, ...)` with the channel and placement id. Because `BaseAdPresenter` replaces the old base, I have to confirm it provides `getSource`, `getActivity`, `eventBuilder`, `report`, `reportEvent`, `resolveSessionId`, `releaseTimer`, `release` and `getPlacementId` with the same meaning.

Tests should pin down the contract. A load failure reaches the callback through `onError2` with the SDK error code. A cached video reaches `onLoaded` with the source ad id. A non-async load stops the loader before enqueuing, and an async one does not. When the config is not ready, enqueuing waits for the config callback. A show records one `EventTracker` show and increments the count for type 4. Show failures and video errors end in `onAdReward` with 11400.